The phone registration screen hands its button clicks, its selection dialogs and its account and SMS callbacks to helper classes with unclear, dollar-sign style names that are not properly defined alongside the activity. The screen's behaviour is hard to follow and probably will not build cleanly. I want these handlers to live as readable, named classes inside the activity and to behave as the screen expects: route the three buttons, pick a country, check the account, send the registration SMS, and handle the "account exists" and "SMS already sent" errors. That way registration can be built, read and maintained in one place.

Right now RegisterPhoneActivity wires every listener through constructors like RegisterPhoneActivity$1(this) up to RegisterPhoneActivity$5(this), plus RegisterPhoneActivityClosure6(this). The click listener field, the combo dialog, the regular and other country dialogs, the checkAccount call and the sendRegisterSms call all depend on them. Names in that form are unclear and are not real nested declarations in this file, so the compiler probably cannot resolve them. Even if it can, nobody reading the activity can see what a click or a server response actually does. I want the logic written out next to the code that uses it.

I'll add static nested classes, one per role: ButtonClickListener, TypeChooseListener, RegularCountryListener, OtherCountryListener, CheckAccountCallback and RegisterSmsCallback. Each keeps the same construction shape, taking the activity in its constructor and holding it in a final field, so every call site only changes the class name. I could switch to anonymous inner classes or lambdas, but named static classes keep the one-argument constructors the call sites already pass. They also make each handler easy to find and test, and the two follow-up dialog listeners need a name to refer back to their parent callback. Because they are nested, they can still reach private members such as regularCountries, countries, countryText, countryCodeText and progressDialog.

For behaviour, the button listener reads the view's tag and routes "btnCombo" to showComboDialog, "btnCheck" to toggleAgree and "btnNext" to onNextClick. It does a plain equals on the tag, so a view without a tag would throw. I'll keep that assumption and check that the layout sets tags on all three buttons. The type chooser sends index 0 to showCountryDialog and index 1 to showOtherCountryDialog. Both country listeners take the LoginSessionHelper at the chosen index, put its value into countryText, and put "+" followed by its key into countryCodeText.

On account-check success, the static countryCode is taken from the code text with the leading "+" dropped by substring(1), and then sendRegisterSms runs. On failure, the buttons are re-enabled and the progress dialog is hidden. Code 1019 shows a two-button "has_account" dialog whose cancel action finishes the activity through HasAccountCancelListener. Any other code shows the server message with a "back" button. On SMS success the callback calls onRegisterSuccess. On failure, code 801 shows "has_sms", and its confirm button still proceeds to onRegisterSuccess through HasSmsConfirmListener. Anything else shows the message with "determine".

These names and fields still need a look: showComboDialog, toggleAgree, onNextClick, showCountryDialog, showOtherCountryDialog, setButtonsEnabled and onRegisterSuccess. I need to confirm they exist on the activity with these exact signatures, and that LoginSessionHelper exposes key and value. I also need ResponseData from wayilib.classdef and CallbackListener.OnCallbackListener from wayilib.object, along with DialogInterface for the dialog listeners. The old dollar-named helper classes probably live elsewhere and should be removed once nothing refers to them.

A test should pin down the routing and the error branches. Each of the three button tags should trigger its own action. Dialog index 0 and index 1 should open the right country list. Choosing a country should produce a "+"-prefixed code that becomes countryCode without the plus. Error 1019 should offer to leave the screen, error 801 should still advance to the success path, and every failure should re-enable the buttons and hide the progress dialog.